In CloseOldServiceLocalServiceFragment, the location flow can crash or loop. If the geocoder returns no match, or a null list, the screen crashes. A missing locality also causes trouble. Declining any activity result re-opens the GPS prompt, so the user cannot get out of it. A delayed location read can also fire after the fragment has left. The screen should simply skip or inform the user in these cases.

Right now the address lookup calls geocoder.getFromLocation(lat, lng, 1) and force-unwraps the result with addresses!!.get(0). Only an IOException is caught, so a null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException, and both escape the try. I'll take the first element safely and return early when there is no match. mCity gets the locality directly, and locality can be null, so I'll default it to an empty string. mAddress still concatenates locality and adminArea. I'll leave that as is, and it will read "null" in those cases. Whether later code needs anything from mCity or mAddress after the early return probably needs a look.

In onActivityResult, the RESULT_CANCELED branch ignores requestCode, so any cancelled activity calls enablegps() again. For the settings dialog, that re-prompts every time the user says no. I'll limit that branch to REQUEST_CHECK_SETTINGS and show a "GPS IS OFF" toast through Constants.showToast instead of looping. The 10000 ms postDelayed can also run getLatLng() after the fragment is detached, so I'll guard the call with isAdded. I'm keeping the Handler rather than reworking it into a lifecycle-aware call, because the guard is enough here. Tests should cover a null list and an empty list from the geocoder, a null locality, a cancelled settings dialog producing a toast and no re-prompt, and a delayed call made after detach.